Picking two or more pictures together in the attachments dialog of a reply should upload every one of them and put an attachment tag for each into the sent post. Multi-picture selection has to work reliably, not only the single-picture case.

Today imageFromUri calls Glide.with(context.getApplicationContext()).load(uri).asBitmap().into(target) directly on whatever thread the caller is on. Glide only starts loads on the main thread. When the attachments dialog handles several picked pictures, the decode is probably requested off the main thread for at least some of them, so those loads fail or never start. The J20 test covered one picture, not two. Rather than chase down and change every caller's threading, I make the helper itself safe: it posts the Glide call to a Handler on Looper.getMainLooper(). Callers already get the bitmap on the main thread through the SimpleTarget, so its contract holds. That needs the context, uri and target to be final, and the Javadoc should state the rule.

The trade-off is that the load now always starts asynchronously, even when called from the main thread. I will check that no caller depends on the load having begun by the time imageFromUri returns. The loads stay tied to the application context. The J20 test in WritingTest should put two pictures on storage, tick both checkboxes, and assert that both uploads belong to the post and that the message carries both attachment tags after the typed text.